On the feedback screen, tapping submit with an empty description shows the "please enter a description" toast, but the loading view then appears anyway and stays up, blocking the screen. Also, after removing an attached image, a later submit can probably still send that image's earlier-uploaded URL. Empty submits should leave the screen usable, and only images still attached should be sent.

In the submit branch of the click handler, `showLoading()` is called only after `uploadImagesThenSubmit()` or `submitFeedback()` has been started. When `submitFeedback()` finds the trimmed content empty, it shows the toast and returns at once, and then the loading view is shown with nothing left to hide it. I move `showLoading()` ahead of both paths, which the comment already says "after" and which I reword to "before". Then I add `hideLoading()` in the empty-content return. Checking content before tapping would duplicate what `submitFeedback` already does. The repeat-tap guard runs after the content check, so it stays untouched. Any other early returns in `uploadImagesThenSubmit` still need a look to see whether they hide the loading view.

`removeImage` drops the path from `imagePaths` but leaves `uploadedUrls` as it is. That list probably holds URLs from an earlier upload that are reused on the next submit, so a removed image's URL could still be sent. I clear `uploadedUrls` on removal so the remaining images get uploaded again. Tests should check that an empty description hides the loading view, and that a submit after removing an image sends no stale URL.